The popup windows in the project each set a transparent background using a bare integer literal, spelled differently from place to place: 0, 0x00000000, or 000000000. A reader has to work out that each one means "fully transparent". They should all state that intent the same, readable way, with no visible change to any popup.

In FunctionPopupWindow the background is a ColorDrawable built from 0x00000000, which is ARGB zero, so fully transparent. The neighbouring popups do the same with 0. SelectPicPopupWindow uses 000000000, which is the riskiest spelling. The leading zero makes Java read it as an octal literal. It only comes out as zero because every digit is zero, and it looks like a colour code that someone could later edit into a wrong value. I want to use the framework's Color.TRANSPARENT in every one of these places instead of picking one of the existing literals. It names the meaning, it is also zero, and it needs only an android.graphics.Color import in each file.

Since the value is identical, behaviour should not move. That includes MediaRecorderWindow and PopChooseTimeHelper, which call setAlpha(100) on the drawable afterwards. Their pixel result depends on the colour value, which does not change. Other popups elsewhere in the project probably use the same idiom and still need a look. A test only has to confirm that each popup's background is a ColorDrawable whose colour is 0.